The requirements deserializer, like its sibling deserializers, reads JSON through single-letter accessors such as j(), h() and l(). This makes it hard to see what each field is parsed as. The code should read with clear, descriptive JSON accessor names, and parsing should behave as it does now.

RequirementsItemDeserializer.convert takes the element as an object through j(). It then reads id and level through h() and name through l(). Each field goes through JsonUtils.getPrimitive and falls back to 0 or null when the primitive is absent. The letters give no hint of the type being read. The neighbouring deserializers for queue items, build items, independent cities and alliance quota members use the same pattern, so the clean-up should cover all of them together and not leave this file out. I am moving to getAsJsonObject, getAsInt and getAsString, and in other files getAsBoolean where e() is used, because that is the descriptive API the JsonElement and JsonPrimitive types expose.

The null-check-and-default shape stays as it is, so a missing id or level still reads as 0 and a missing name as null. I am only renaming calls. A test should deserialize a full requirements object and one with fields missing. It should check the ints, the string and the 0/null defaults.